Every activity built on the base activity classes has to call ButterKnife.bind itself before calling super.onCreate. That is repetitive, and it is easy to forget, which leaves views unbound. Subclasses should only need to set their content view, with view binding happening automatically for them.

Today BaseActivity's javadoc tells subclasses to call setContentView and ButterKnife.bind, then super.onCreate. onCreate then sets context and optionally subscribes to RxBus. The base class never binds. BaseFragmentActivity follows the same pattern. Because subclasses call setContentView before super.onCreate, the layout already exists by the time the base onCreate runs. So I can call ButterKnife.bind(this) there, right after setting context and before the RxBus subscription, and then getExtras, initData and setListener see bound fields. I'll update the javadoc to say the base class does the binding.

The risk is double binding. Subclasses that still call ButterKnife.bind themselves will bind twice. That is probably harmless but wasteful, and any such calls need a look and should be removed. A subclass that calls super.onCreate before setContentView would now bind against an empty view and fail on required views, so the ordering rule matters more now. A test should confirm that an annotated view field is non-null inside initData.